The listener and runnable classes in the browser app carry a lot of leftover clutter. Their entry methods copy fields into same-named locals and read BrowserActivity.DEFAULT_LAYOUT_PARAMS into a variable that is never used. InitViewsRunnable also repeats null checks on values that were just assigned or already checked, and names its ShowcaseConfig "targetsToShowcase", which misdescribes it. This makes the startup showcase logic harder to read and review than it needs to be. I want these classes cleaned up so each line does real work, with no change in what users see.

In InitViewsRunnable.run the method first copies this.activity into a final local of the same name. It then reads BrowserActivity.DEFAULT_LAYOUT_PARAMS into defaultLayoutParams, which nothing uses. After sizing the main button and title background, it builds a ShowcaseConfig called targetsToShowcase, sets the title, subtitle and target view, and fills closeOnTouch and animated with Boolean.TRUE only when they are null. It then shows the showcase right away if the target already has a size. Otherwise it registers a ShowcaseLayoutListener and defers. That flow is fine. The noise around it is the problem: Intrinsics.checkParameterIsNotNull is called on title, subtitle and targetView, although these are locals and not parameters. The mainBtnView and vpn_icon branches already pass through checkNotNullExpressionValue one line earlier, and checkExpressionValueIsNotNull runs on target right after an explicit null test that throws.

The variable name is the other irritant. targetsToShowcase suggests a collection of targets, but it is one configuration object handed to ShowcaseBuilder and ShowcaseLayoutListener. I will rename it config everywhere in the method. That includes the layoutListener field write and the addOnGlobalLayoutListener call, so the field set on the config and the listener passed to the view tree observer stay the same object.

I am dropping the redundant checks rather than converting them to one consistent style. The checkNotNullExpressionValue calls with encoded messages on the two target views and the checkNotNullParameter on activity stay as they are. They are the first guard on each value, and removing them would change which exception a null produces. The target == null branch with Intrinsics.throwNpe also stays, because it is what turns a cleared weak reference into a NullPointerException. The later check on target is unreachable as a failure.

There is one edge case to verify rather than assume. The removed checks on title and subtitle are the only guard on the results of StringDecoder.decode. If decode could ever return null, the config would now get a null title instead of failing here. Decode probably always returns a string, but I still need to look at it before relying on that. Removing the shadowed activity local is equivalent only if the activity field cannot be reassigned during run. It is probably final, and I need to confirm that too. Dropping the DEFAULT_LAYOUT_PARAMS read has no side effect worth keeping. BrowserActivity is already loaded because an instance of it is in hand.

The same dead locals and unused DEFAULT_LAYOUT_PARAMS read appear in ExitAppClickListener, PasswordCheckClickListener, SaveUrlClickListener, ToolbarColorListener and LockDrawerRunnable. I will clean those the same way and remove the imports that become unused, such as android.view.ViewGroup and android.app.Activity. In LockDrawerRunnable, drawer_layout becomes drawerLayout to match Java naming. Other classes in the package probably follow the same pattern and need a pass as well.

A test should pin down behaviour, not structure. The showcase should target main_button when isShowcaseButtonEnabled is true and vpn_icon otherwise. closeOnTouch and animated should end up TRUE when unset and keep their values when preset. With a measured target, show is called immediately. With a zero width or height, a layout listener is registered on the target's view tree observer and show is not yet called. A cleared weak reference should still raise a NullPointerException.